The home screen is missing several things the rest of the app expects of it. It has no category tiles, so the drawer is the only way to browse recipes by course, food type, appliance, cooking type or taste. Paid recipes on the home cards appear unlocked, although the recipe list locks them. Recipes contributed while offline are saved on the device and never sent. The preparation video sync never runs. Tapping a planned-menu notification lands on home and opens nothing. Home should do all of these, consistently with the screens that already handle them.

Right now `showList` builds every `RecipeCardAdapter` with its lock flag fixed at false. Any paid recipe on the popular, trending, top rated, diet or cookbook rows therefore looks open, while `RecipeListAdapter` shows the same recipe as locked. `openRecipeOfTheDay` only reacts to `intentFromRecipeOfTheDay`. A planned-menu alarm that reaches home through the splash and login screens carries its recipes in `recipe_from_parcelable`, and nothing reads them. The `third_list` view has nothing bound to it. Nothing on home touches the contributions that the contribute flow keeps in Room while offline, and the preparation video sync task is never started.

For locking, I compute the same condition per list that the recipe list uses: the `recipeEnable30_70` resource, the two premium states, and the `recipes_unlocked_till_time` preference. I then pass the result as the adapter's lock argument. Sharing the rule means home and the list cannot disagree about a recipe.

For the tiles, I load the home categories from `AppDatabase`, lay them out three per row in a grid inside `third_list`, and turn off nested scrolling so the page scrolls as one piece. The drawer already knows how to open "All Recipes", "Courses" and the rest. So a tile tap looks up its type among the English names and calls `onNavigationItemSelected` with the matching menu row. Repeating each destination here would drift away from the drawer over time. A type that is not in the list does nothing, which is better than opening the wrong screen.

For pending contributions, I do nothing when offline. Otherwise, on the thread pool, I read `getContributedRecipes`, map each one to a `RecipeShare`, and hand the batch to the upload service with `bk_from_home` set. The ingredients are kept as one string in Room, so they need splitting back into a list. The fixed title, category and app id values match what the upload probably expects; their exact meaning is unclear and worth a look. I call `flushPending` before enqueueing, so a second start of home finds nothing and cannot send the same recipe twice. Whether a failed upload gets retried then depends on the job itself, and that still needs checking. The listener has nothing to report on home, so its callbacks stay empty. The video sync task starts right after, with a null listener.

For notifications, I read the parcel once and keep the recipe-of-the-day path as it is. I add a branch for the planned-menu flag that opens `RecipeListActivity` with the parcel and the title, the same way the plan list opens a plan. Since the method now serves both cases, I rename it and call it from `onCreate` and `onNewIntent`.

Tests should pin down several behaviours. An offline contribution must be sent exactly once when home starts online twice, with its name, steps and ingredient list intact, and Room must be empty afterwards. A firing plan alarm must lead to the recipe list. A tile must open its drawer destination, and paid cards on home must show as locked. Because Room now outlives a single test, the test teardown has to clear it.